The helper that supplies the "deviceid" value sent with every request is called getUniqueId2. The name hides what it returns and looks like a leftover second variant. Rename it so the name says what it gives, with no change in behaviour, and update every caller to match.

CommonParams.getUniqueId2 builds the persisted device id from the stored user info and the "ProFile" shared prefs. Its result goes into the "deviceid" field in buildCommonParams. The hand-built multipart maps use it too, such as the RequestBody map in SafeQuestionFragment that sets the common fields one by one, and so do the feedback and profile-edit forms and the login listeners. It is also half of the GVoice open id in both chat fragments, and isDeviceIdDefault and HomeStateOnSubscribe compare it against getHwOriginDeviceId. The "2" suffix suggests a sibling method, and readers can't tell it is simply the device id. I'll rename it to getDeviceId rather than add a wrapper beside it, so only one name survives.

The body stays the same, so every value sent stays the same. The work is updating every call site plus the comments that name the old method. A leftover caller would fail to compile, so the build itself checks coverage. Reflection or string lookups of the old name probably don't exist, but that still needs a look. A test should pin down that the "deviceid" value in buildCommonParams, and in the hand-built maps such as this one, is unchanged for the same prefs and user state.